The customize screen sometimes loses the chosen result frame. If I pick frame 2 and later open the customize screen again, the saved frame can change to frame 1 on its own. The chosen frame should stay as it was until the user changes it.

Right now `changeResultFrame` keeps the chosen frame in two places: the `ResultFrame` preference and the `resultFrameIndex` field. The background handler checks only the field. If it is 0 and the new background is not 0, it switches to `resultFrame1`, because frame 0 is only allowed with background 0. The preference survives when the activity is rebuilt, but the field does not, and probably starts at 0 again. When the new activity applies the stored background, the check sees a stale 0 and overwrites a stored frame 2 with frame 1.

Rather than try to load the field when the activity starts, I'll drop it and read `prefs.getInt("ResultFrame", 0)` in the check. That leaves one source of truth. When nothing is stored yet, the default of 0 means a non-zero background still moves the frame to 1, which is still the intended rule. The field declaration should probably go too. A test should choose frame 2, build a new `CustomizeActivity`, and assert that `ResultFrame` is still 2.